The ads-visibility callback no longer fits the rest of the app. It still implements the project's own Action interface and reads a view field of ActionRowBinding that has since been renamed. Meanwhile, callers such as the default-SMS guide dialog are moving to Kotlin's standard no-argument function type. The callback should compile again and be usable anywhere that type is expected. Its hide and show behaviour must stay exactly the same.

Right now AdsVisibilityCallback implements the in-house Action interface, and its invoke() reads adsLay from the ActionRowBinding it holds. When type is 0 it sets that view to 8 (GONE). For any other type it sets it to 0 (VISIBLE). Both branches return the Unit instance. Two things break this class. First, the binding's container field has been renamed to contentFrame. Second, DefaultSmsAnimeDialog is being changed to store a plain kotlin.jvm.functions.Function0 instead of Action and accept one instead of DefaultSmsCallback, and GuideMsgActivity stops passing the old DefaultSmsCallback. I could keep Action and bridge it with an adapter at each call site. That would leave two parallel callback types to maintain, though, so I'll just have the class implement Function0 directly. That is the same signature, an Object-returning invoke(), so the body barely moves. I'll drop the Action-specific @Override comment, retarget both branches to contentFrame, and leave the switch logic and the Unit return untouched.

The Intrinsics null-check messages still say "adsLay". That text only matters if the field is null, so I'll leave it for now. Any other code that casts this callback to Action, or calls it through Action, still needs a look before the interface can be dropped. A test should pin down three things: type 0 hides the content frame, any other type shows it, and invoke() returns Unit in both cases.